The BLE disconnect and session code is full of redundant casts, such as casting an element of a typed `ArrayList<Packet>` back to `Packet` or casting `null` to a field's own type. They add noise and make these paths harder to read. They should go, with no change in behaviour.

In `DisconnectTask`, `PacketSequence.createChunks` already returns an `ArrayList<Packet>`, so `packets.get(0)` is a `Packet`. The explicit `(Packet)` cast before `toBytes()` does nothing. The same pattern shows up in the sibling callbacks: null assignments like `manager.lastVid = (String) null`, `manager.pendingLink = (BleDeviceHolder) null`, and `setSignCallback(sessionManager, (EventListener) null)` cast to the target's own declared type. I'll drop the cast here and keep the log call and the `sendDisconnect` call as they are.

The one case that needs care is a null passed as an argument. Stripping the cast from `setSignCallback(..., null)` or `resolveDirect(null)` only keeps the same call if no other overload of those methods could take it. I'll check each of them before removing the cast. In `InstructionListCallback`, the `EventListener` import is only used by those casts, so it goes too. No test needs to change. A build without ambiguity errors, plus the existing disconnect and connect-failure tests, should confirm that the bytecode and behaviour are the same.